When a story level is closed, the game stays subscribed to the app's shared pause singleton and to the phone's call-state events. A later pause or incoming call can still reach the dead screen, which shows a call toast and tries to finish it again. The game also leaks the activity. Closed game screens should stop hearing pauses and calls. The music player should be released on pause whether music is on or off. The bottom banner should actually sit at the bottom of the screen.

Today GameMode1 registers itself as an observer of ClassSingleton (cst) and starts a PhoneStateListener in ActivateTelephoneListener. That listener is a local variable, so onDestroy has no reference to it and can never unregister it. onDestroy only nulls out whichever game view is set and then calls the GC. Both subscriptions therefore outlive the activity: the singleton keeps a reference to it, and a ringing phone still runs the listener's onCallStateChanged. I'll promote the listener to a field, mPhoneListener. In onDestroy I'll call cst.deleteObserver(this) and listen(mPhoneListener, LISTEN_NONE) on the TelephonyManager. I'm not wrapping the activity in a weak reference, because explicit unregistration is simpler and matches the lifecycle. GameModeFree has the same shape and needs the same fix.

onPause releases the player only when boMusicIsOn is true. If the player was created while music was on and music is later switched off, it is never released. I'll gate the release on player != null instead, which covers both states. The ad banner uses ALIGN_BOTTOM, a rule that expects an anchor view; TRUE is not a view id. The rule I want is ALIGN_PARENT_BOTTOM. The neighbouring menu screens get matching changes: the same player check, a return after finish() on a launcher restart, and releasing soundPool in onDestroy.

The test should drive the controller through pause, stop and destroy, and check that ClassSingleton's observer count is back to its value before the level started. It should then fire an idle state followed by a ringing state on the shadow TelephonyManager, idle the main looper, and assert that no toast is shown.